The NHK news list and detail screens receive their URL, title and type as bundle arguments. Right now the hosting reading fragments build those bundles with hand-typed string keys. A comment in the code warns that the keys must match what the list and detail fragments read, but nothing enforces that. A typo or rename on either side would silently pass empty arguments. I want the hosts and the receiving fragments to agree on these keys through something the compiler checks.

showNewsNHKList currently puts "reading_newspaper_list_activity", "reading_newspaper_list_activity_title" and "reading_newspaper_list_activity_type" into a Bundle as literal strings, and showNewsNHKDetail puts the first and last of them. GeneralReadingBaseFragment has its own copies of the same two methods with the same literals. The detail screen reuses the list's key names for its link and category, which probably reflects copy-paste rather than design. Duplicated literals across several classes are exactly how keys drift apart. So I'll point the callers at public constants owned by the fragment that reads them. The list keys are READING_NEW_PAPERLIST, READING_NEW_PAPERLIST_TITLE and READING_NEW_PAPERLIST_TYPE on GeneralKnowledgeReadingNHKListFragment. The detail keys are READING_NEW_PAPER_LINK and READING_NEW_PAPERLIST_CAT on GeneralKnowledgeReadingNHKDetailNewsFragment.

The receiver should own the keys rather than a shared constants class, because it is the one that defines its contract. I need to check that these constants exist in both fragments and that each fragment's argument-reading code uses them. I also need to check that their values match what is read today, so no stored or in-flight state breaks. Both host fragments have to change together. A useful test would open each fragment through its host and assert that the URL, title and type arrive in getArguments() under those constants.